The network manager hardcodes a different server host for every province environment. Gansu, Yunnan, Ningxia (two variants), Jiangxi and Jilin each have their own host, and there is a fallback, plus a separate fixed takeout host on a nonstandard port. A build therefore cannot be pointed at another server without editing source in several places, and the takeout base can drift from everything else. Every base URL should come from the single server root configured for the build. The per-province context paths and organisation code and name should stay as they are.

Right now NetworkManager starts with HTTP and BASE_URL set to a fixed Gansu host and BASE_URL_FOR_TAKEOUT set to a separate host on its own port. The environment switch then overwrites HTTP with a different literal host for ENV 1, 0, 2, 4, 5 and 21. The else branch writes the Gansu BASE_URL literally. Each branch then adds its context path: "/billyexjg-gs-cy/" for Gansu and the fallback, "/billyexjg/" for ENV 0, and "/billyexjg-app/" for the rest. Because the hosts are scattered through the code, the deployment target cannot be controlled from one place.

The project already has a build setting, BuildConfig.SERVER_ROOT, so I derive one private static HOST from it. The switch could pick its host from a table keyed by ENV, but that would keep six addresses in the code and still leave nothing for the build to control. Instead, every branch assigns HTTP = HOST and keeps its own path suffix and ORGCODE/ORGNAME exactly as they are. The province still changes the backend path and the organisation, just not the server. BASE_URL_FOR_TAKEOUT becomes HOST + "/" as well. That probably only works if the takeout endpoints are served under the same root, so the callers still need checking.

The main edge case is the trailing slash. The field initialiser uses HOST + "/", while the branches use HTTP + "/path/". I strip any run of trailing slashes from SERVER_ROOT so that neither form produces a double slash, whatever the root is configured as. One difference stays as it is today: HTTP ends in "/" before the switch runs but not after any branch that sets it, since the else branch leaves HTTP untouched. Other places with hardcoded addresses should follow the same rule. Constant.baseUrl_1 in the other package should build on its BASE_Url rather than a literal IP. A shop-detail Retrofit helper should use its interface's base and share LawRetrofitHelper's client.

A test should check the URLs for ENV values 0, 1, 2, 4, 5, 21 and an unknown value. Each should start with the configured root and end in the right context path, with no double slash. It should also cover a SERVER_ROOT configured with a trailing slash, and confirm that BASE_URL_FOR_TAKEOUT equals the root plus "/".